The text widget's settings page offers only one option, a row for editing the text content. Users cannot set a title, subtitle, note, date text, font size, line count or colors, even though the shared feature library offers such options. The text widget should offer these customisation options alongside the existing content editor.

Right now TextWidget.onCreateFeatures returns a singleton list holding one anonymous BaseFeature. That feature renders a "文字内容" row whose "编辑" button opens QuickEditContextFragment. Nothing else is configurable. The shared com.raccoon.comm.widget.global.feature package already has generic template features for strings, text-with-date, floats, ints and colors. Reusing those beats writing bespoke features per field. ChatWidget and ClockWidget are getting the same treatment, and TimeWidget and BluetoothBatteryWidget also gain common features, so this stays consistent.

I'm switching to Arrays.asList and keeping the quick-edit feature first so its row stays at the top. After it I add title, subtitle, note, date text, a font size defaulting to 14f, a line count from 1 to 10 defaulting to 1, and four colors. I need the wildcard import of the global feature package. I should check that the render code actually reads these template values. Otherwise the settings do nothing visible. A test should confirm that the feature list's order and count are stable and that the line count is bounded to 1–10.